Several Robolectric test classes each carry their own private copy of the same helper, which checks whether a view or any of its descendants is a text view showing a given string. The duplicated copies should collapse into one shared helper, so changes happen in one place and new tests can reuse it.

Right now MineIncomeActivityTest, HotFeedTest, RecommendFeedTest and WelfareWebFragmentTest each declare an identical private View.hasText extension. It returns true when the view is a TextView whose text, as a string, equals the argument, or when it is a ViewGroup with any child for which the check holds. The shared test-support file in com.jz.jzdj.ui.activity already exposes top-level helpers such as settleUntil and the Backend rule, and most of these tests import from it. That makes it the natural home. A separate utility file or a test base class would also work, but neither fits how the tests already pull in shared pieces.

I move the body over unchanged, including its precedence. The && binds tighter than ||, so the result stays the same. The function becomes public, and it needs the View, ViewGroup, TextView and androidx children imports. Each test drops its private copy. HotFeedTest, RecommendFeedTest and WelfareWebFragmentTest import hasText from com.jz.jzdj.ui.activity. MineIncomeActivityTest probably lives in that same package, so it needs no import, but I should check. Imports made unused in those test classes are worth a look too. No new tests are needed. The existing tests that call hasText should pass exactly as before.